When I uncheck one validator on a field in the "Edit validators..." dialog, the field loses every <var> that validator declares, including vars that another validator still on the field also uses. For example, removing floatRange from a field that keeps intRange deletes the shared "min" var, and intRange is left without its configuration. Removing a validator should delete only the vars that no remaining validator on the field declares.

Today removeValidators goes through each removed validator's ValidatorVarInfo entries. For each var name it looks up the field's VarElem and deletes the whole tag. It never checks whether a validator that stays on the field declares the same var. The ordering comment in the caller admits this: a shared var is deleted first and then recreated by addValidators. That recreation only happens when the validator sharing the var is newly added, though. If the sharing validator was already on the field, nothing puts the var back, and its configured value is lost for good.

By the time removal runs, fieldElem.setValidatorNames has already been given the sorted selection, so getValidatorNames() holds exactly the validators that stay. Before deleting a var, I can walk those names, fetch each ValidatorElem from the compound validation config, and keep the var if any of them declares the same var name. A kept validator the config doesn't know returns null and simply protects nothing, which matches how unknown validators are treated elsewhere. This also changes what removal-then-addition means: a var still needed survives, addValidators finds it, and only missing vars get created. The ordering comment and the removeValidators javadoc need updating to say so.

The test should set up a field whose depends lists intRange and floatRange and that carries a "min" var, with both validators declared in validator-rules.xml. It should uncheck floatRange and assert that depends becomes "intRange" and the min var is still there.